The preferences sync has to move to the regenerated GraphQL models, the way the person and pins syncs are moving. It still refers to the old preferences fragment and its old field names, so it no longer matches the types the rest of the sync uses.

After the move it should import the same things as before: preferences, dashboard backgrounds and team preferences, in that order. It should also store the session owner's recent task ids and recent project ids through the settings, where the recent tasks sync reads them. A response without data should still complete without failing.

Right now `PreferencesSyncOperation` imports `PreferencesQueryFragment` from the old network model package. `mapResponse` casts the data to that fragment and reads `section2`, then pulls preferences from `notes`, dashboard backgrounds from `tags` and team preferences from `bounds?.limits`. The two grid extensions read `ids` and `weights` and assign them to the `settings.dismissedIds` and `settings.popoverIds` properties. On success, `importModels` receives the nullable result of `response.data?.let { mapResponse(it) }` directly.

The need comes from the regenerated schema. Its preferences fragment lives under `app.tasks.fragment` as `Matrix`, and its fields have real names: `sessionOwner`, `preferences`, `dashboardBackgrounds`, `team?.teamPreferences`, `recentTaskIds` and `recentProjectIds`. The pins sync already aliases its new fragment back to the old local name on import, so I do the same here with `Matrix as PreferencesQueryFragment`. That keeps the extension receivers and the cast readable without renaming every use in this file. I only rename the fields to the new ones and keep the `section2` local as is.

The settings side changes as well. The recent tasks sync now reads ids through `getCompletedStepIds()`, so the owner ids have to be written with `setCompletedStepIds`, and the project ids with `setSeenPopoverIds`. Otherwise the recent tasks query would read a different store than the one this sync fills.

I also pass `importModels.orEmpty()` to the import. When `response.data` is null, the import then probably gets an empty list instead of null, and the due date offset step and the rest of the success path still run as before.

Edge cases stay the same. A null grid or a null id list writes an empty list, so stored ids are cleared rather than kept. Null model lists add nothing to the result. The settings writes still happen while mapping, before the import. `mapResponse` still casts with `as`, so any data that is not the fragment throws. Whether the query's data type actually satisfies that cast under the new types still needs a look.

Beyond the changes the recent tasks, person and pins syncs are getting, the settings class probably needs the new accessors, and other readers of `dismissedIds` and `popoverIds` need checking.

A test should pin down:
- the order of the `mapResponse` result: preferences, then dashboard backgrounds, then team preferences;
- that a null `team` or null lists yield nothing rather than an error;
- that `recentTaskIds` and `recentProjectIds` reach the settings, and that nulls clear them;
- that a null data response still completes with an empty import.